The quiz and sound screens fetch every sound and texture from the game's asset manager with an explicit cast in front of each call, even though the type can already be taken from the field being assigned. A sibling screen already loads its font the same way without any cast. These casts add noise to long blocks of asset loading and make the screens read differently from one another. I want all these asset fetches written cast-free, with exactly the same assets, paths, filters and runtime behaviour as today.

In `show()`, this screen loads a click sound and fifteen insect voice clips from `sounds_usa/`. Each is written as `(c.a.a.s.b_2) game.getAssetManager().w(path)`. It also loads the background, card, restart, exit and next-round textures with a `(c.a.a.v.m)` cast. Each texture then gets `L(Linear, Linear)` and is wrapped into a drawable for a button or sprite. The casts decide nothing. The field each result goes into already has the right declared type. In the sibling screens, `font = game.getAssetManager().w("font/font.fnt")` compiles with no cast at all, which suggests `w` is a generic getter whose return type is inferred from the assignment target.

So the problem is readability and consistency, not a fault. Every line repeats a type the compiler already knows. The same pattern appears across `AnimalScreen`, `InsectSoundScreen`, `AnimalGameScreen4` and probably more screens, differing in the sound folder (`sounds/`, `sounds_ru/`, `sounds_usa/`), the file names and the field names. Dropping the casts everywhere makes these blocks short and uniform, and it matches how the font is already loaded.

Before relying on inference, I still need to confirm the signature of `w` on the asset manager. If it really returns a type parameter, removing the casts compiles unchanged. If it returns `Object`, every line breaks, and I would have to change the getter first instead of these call sites. I am not adding a typed helper per asset kind, such as one for sounds and one for textures. That would add API for no gain when the generic getter already covers both.

Behaviour should stay identical. Under erasure the cast still happens, now implicitly at the assignment. So if a path ever resolves to the wrong asset type, it fails with the same kind of class-cast error at the same statement as before. Every path string, every `L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear)` call, the button positions such as (1440, 520) for `menuButton`, and the listener wiring stay as they are. The only edit is deleting the cast prefix. The `cardTexture` assignment spans two lines, and I keep that layout rather than reflow it. One edge case is the existing note that Java copies the current field values into an array while they are still null. Removing casts does not change assignment order, so that behaviour is untouched. Another is that `restartTexture` and `exitTexture` come from the same `menu/back1.png`. The asset manager probably hands back the same instance both times, as it does now.

The same edit has to go into every screen that uses this pattern. Those include the Russian-voice `AnimalScreen`, `InsectSoundScreen` with its three fields all loaded from `zuk_olen.ogg`, and the sea-animal `AnimalGameScreen4`. A project-wide search for `) game.getAssetManager().w(` should find any screen I would otherwise miss. Changing some screens and not others would leave exactly the inconsistency this work is meant to remove.

A test mainly has to pin down that nothing observable changes. Each screen must still compile. With the assets preloaded, calling `show()` must finish without a class-cast error. After `show()`, fields such as `clickSound`, `backgroundTexture` and `nextRoundTexture` must be non-null and of the expected sound and texture types. A smoke run that opens each affected screen and presses a card, plus the restart and menu buttons, would confirm that the sounds play and the textures still draw with linear filtering.